In the developer chat, a message that fails to reach the server because of a network error disappears without a trace. The task refreshes as if nothing went wrong, the typed text is gone, and the user is never told. When sending fails, the text the user typed should come back in the input field, and a short notice should say the message was not sent, so it can be retried without retyping. The same fix is wanted in the other chat and comment screens.

Right now `sendDialogToBase` returns nothing. It catches `IOException`, prints the stack trace and carries on. `UpdatePrivateChat.doInBackground` calls it, then goes on to fetch and return the dialog list, so `onPostExecute` has no way to tell that the send failed. The input is probably cleared before the task starts, which means the text is lost. The underlying cause is that the failure is swallowed inside the helper.

I'll have `sendDialogToBase` return a boolean: true after the call executes, false from the catch. The task keeps the failed message in its own field, `unsent`, and `onPostExecute` puts it back into `mText` and shows a short Toast once `showProgress(false)` has run. I deliberately do not show the Toast or touch the view from `doInBackground`, because that runs off the UI thread. A task field is the simplest way to carry the state across. The refresh still runs after a failed send, so the list stays current. Also, only an `IOException` counts as failure; a server response with an error status still counts as sent. That is a limit I accept for now.

I'll also give `chatAdapter` an empty `ChatAdapter` when it is declared. `onPostExecute` calls `chatAdapter.getItemCount()`, and that probably crashes if it runs before the adapter is set. The chat and comment fragments get the same treatment. A test should force an `IOException` during send and check that `mText` holds the original text and the Toast appears. It should also check that a successful send leaves `mText` alone and shows no Toast.